The session accessor that request code reads the second identifier from has a cryptic name, "miid", and it is used in the wings lookup, visitor creation, notice and event updates, and the visitor list. Readers cannot tell what the value is, and one comment has to spell it out. Every caller should read this value through an accessor whose name says it is the user id in string form. Each request body should keep carrying the same value, so the server sees no difference.

In this fragment, onViewCreated builds wingsInput from AppUtils.getUserId, AppUtils.getmiid and AppUtils.getSocietyID, then sends it through ServerVisitWings. The submit path builds a VisitorModel with the same three lookups plus the selected flats and visitor details, and writes the three lookups and VisitPurposeId to the "Model" log. The problem is the name. "miid" tells nothing about the value. In AllVisitorFragment a comment lists the request body as "user id, miid, society id", which shows the name needs explaining. UpdateSelectBlock, UpdateSelectBlockEvent and SelectBlockEvent repeat the same pattern for wings, notice and event models.

I'll switch every caller to an accessor named for what the value is, the user id as a string, and update the comment that described it. I'm not adding a local alias in each fragment, because that would keep two names for one value. Before the old accessor goes away, I still need to confirm the new one reads the same stored preference. If getmiid then goes entirely, the compiler reports any caller I missed in the files I haven't touched yet.

Only the call changes. Argument order in the WingsModel and VisitorModel constructors stays as it is, and so does the order of the log fields. The "MmiiD" log tag in AllVisitorFragment keeps its old spelling, which is cosmetic. A test should check that the second field of the wings and visitor request bodies holds the same value as before for a stored session. It should also check the case where no session value is stored, so a missing id behaves the same under the new name.